In the player service, two local variable names are hard to read and make the state-broadcast code harder to follow than it should be. The play-state code read from the incoming map is misspelled (it reads like "sate" rather than "state"). The map built in the handler to broadcast play states has a name whose meaning is unclear. Both should be renamed so the names say what they hold: a play-state code, and a map of play-state data sent out in a broadcast. Behaviour must not change. The broadcast action, the keys and the values all stay exactly as they are.

The service has two places that deal with play-state codes. In one, a value is taken out of a map under "yt_play_states", cast to Integer, and switched on. Case 20 handles playback start and reads "url" from the same map. In the other, the Handler's handleMessage fills a HashMap for each msg.what. For 20 it sets the state code, an update flag and, in the start case, curPlayUrl under "url". For 21, 27 and 50 it sets the state code and the flag. Each case then wraps the map in an Intent with action "yt_broadcast.originator.XPlayerService" under "yt_broadcast_key" and sends it. The local names are sateCode and combyMap. The first is a plain misspelling. The second's meaning is unclear, and that makes a reader stop and work out what the map is for.

I want the names to match their roles, so I'll use stateCode for the switch value and stateMap for the broadcast payload. I considered a larger cleanup, since the four handler cases repeat the same Intent creation and send. A shared helper would shorten them, but that changes structure, and this task is only about readability of names. I'll leave the duplication alone so the change stays a pure rename and is easy to verify.

Both names are locals, so nothing outside their methods can refer to them, and no other file needs touching. The risk is missing an occurrence inside handleMessage: every put and every putExtra across the four cases has to use the new name, or the code won't compile. In the switch, the cast and the switch expression both have to change together. The string keys and the action name are part of the broadcast contract with receivers, so they must stay byte-for-byte identical.

Because nothing observable changes, the compiler is the main check. A test, if I write one, should confirm that a handler message with what equal to 20 still broadcasts the same action. The extra should be a map with "yt_play_states" set to 20, "yt_update_flag" set to true, and the current URL. A message with what 21, 27 or 50 should still broadcast its code with the flag set to false.